An extinguished torch sitting next to a burning fire never lights back up. Players expect that a torch that was put out will catch again from a fire beside it, the same way fire spreads to neighbouring blocks. Today it just stays out. Fire should relight an adjacent extinguished torch into a normal torch within a reasonable number of fire ticks.

The fire mixin documents that both the fire `tick` and the burn-out check first ask `VanillaFire`, and that vanilla runs only when it reports the event unhandled. The burn-out hook targets `checkBurnOut`. Probably the name that actually runs on this platform is `tryCatchFire`, and because it is not a vanilla-mapped method the injection needs `remap = false`. If so, our burn-out handling never runs, and that is where a torch beside the fire would be relit. I will retarget the injection there and update the Javadoc so it names `tryCatchFire`. The relight logic itself, in `VanillaFire` or the covered-blocks code, still needs a check to confirm it turns an extinguished torch back into `Blocks.TORCH`.

A test should place `CoveredBlocks.EXTINGUISHED_TORCH` east of a surface fire and tick the fire repeatedly. Catching fire is random, so it loops up to 3000 times and stops early once the torch changes. The fire can burn out or be replaced between ticks, so each iteration resets it to `Blocks.FIRE` if needed. The assertion then checks that the torch block is a plain torch and prints the state when it fails.